The repositories that fetch doc statuses, shops, users, prices, partners and similar data claim to always return a response body. The shared REST helper can come back with no body, so those signatures hide a possible null. Callers need the real nullability so an empty response cannot crash them.

Today getDocStatuses builds a CommonRequestBody from Core.deviceID and returns whatever RestHelper().sendRequest1 yields, typed as a non-null ResponseBody. removeDocStatusFromStack does the same through sendRequest and returns RestResponse<Void>. The helper is probably being made generic over its payload type, with sendRequest1 giving back a nullable body when the call yields nothing. With that in place, the bare RestHelper() constructor calls no longer carry enough type information, and a non-null return type would be a false promise. I prefer to state the truth in the signature, ResponseBody?, over forcing it with !! or swallowing the empty case inside the repo. The caller already does the parsing, so it is the right place to decide what an empty body means.

The same edit has to land in every sibling repo that follows this get/remove pattern: shops, users, prices, partners, arts, categories, pay statuses, barcodes and complex art chars. Each instantiates the helper with ResponseBody for sendRequest1 and Void for sendRequest. Every caller of these getters still needs a look, because each one now has to handle null before decoding. A test should pin down that an empty or missing response surfaces as null rather than throwing, and that the remove calls still return a RestResponse<Void>.